The VIP privilege detail screen still talks to the event bus through unclear helpers (`e_2.a().a(...)` to post and `@o` to subscribe). It also imports `PayResultEvent`, `PaySuccessEvent` and `AppConfig` from packages the rest of the VIP flow is moving away from. The VIP list screens and base classes are moving to the standard greenrobot `EventBus` and to the new event packages. This screen needs to follow, or its time-up result and the pay-success close will not reach, or come from, those other screens.

Today the screen posts a `PayResultEvent` with `success` false in two places. In `onBackClick` it posts when `isPlayGame && isTimeUp`, with `timeUp` set to true. In `onKeyDown` it sets `timeUp` to `isTimeUp`. Both go through `e_2.a().a(event)`, and then the screen finishes. It also closes itself on a `PaySuccessEvent` through `onResultEvent`, which is annotated `@o` with `ThreadMode.MAIN`, already taken from `org.greenrobot.eventbus`. What `e_2` and `o` really are is unclear. Their mix with the greenrobot `ThreadMode` shows the problem. `VIPFragment` now subscribes with `@Subscribe` to `lib.core.app.event.pay.PayResultEvent`. `JVipFragmentMoreGameActivity` listens for `lib.gamehall.core.event.pay.PaySuccessEvent`. If this screen posts on another bus, or posts an event class from another package, the VIP fragment never refreshes after a time-up exit, and a payment success never closes this screen.

I'm replacing the posts with `EventBus.getDefault().post(...)` and the annotation with `@Subscribe`. I'm also pointing the event and `AppConfig` imports at the same packages the other screens now use, so the event types match exactly. Adding a second bridge or adapter would keep two buses alive, and that is the split I'm trying to remove. The comment that names the bus gets updated too. The post conditions, the flag values and the calls to `finish()` stay as they are.

Registration probably happens in `BaseActivity`. `BaseFragment` now registers with `EventBus.getDefault()`. I still need to check that `BaseActivity` registers with that same default bus. greenrobot needs a public `@Subscribe` method on any class it registers, and `onResultEvent` is public. A test should check two things. First, that a subscriber registered on the default bus gets one `PayResultEvent` with `success` false and `timeUp` true after a back click while time is up. Second, that posting `PaySuccessEvent` finishes the screen on the main thread.